On the assigned screen, the Unanswered filter tab shows no count of the items still left to answer. Students should see that number on the tab, for example "(1)", so they know how much homework remains without switching tabs. It should be recounted each time the screen starts.

The course component builds the assigned screen's feature list: notification menu, the list presenter, RefreshController and the item opener. Nothing in that list counts unanswered items, so the tab badge stays empty. UnansweredBadgeUpdater already filters the content tree with AssignedScreenFilters.Unanswered and AnswerFilterType.OnlyUnanswered. It reads the output node's answerCount. Its filterTree call still uses the old parameter names, so it needs the current ones. It also looks up the root by "" where it should use the root item's itemId. ViewCallbacks has to extend the new UnansweredProgressView so the existing view can receive setProgress.

I wire the updater in with courseContentStates and a fresh AnswerTreeFilter over statusStore, answeredItems and dueDates. I do not reuse the list's filter, so the count never depends on which tab is selected. The trigger is a MutableStateFlow seeded with Unit, so each start of the screen gets one recount, and the work runs on Dispatchers.IO. The test should check that the Unanswered tab's item_count reads "(1)". That one item is the quiz answered only by another student. The question answered before the course opened must be excluded.